When the process is recreated and the map screen (LocationCompassActivity) is restored before any main screen exists, its compass breaks. It should still turn with the device, for example showing "E 90°" when facing east, just like a map opened normally.

OrientationManager keeps whatever context was last passed to getInstance. correction() converts the sensor value to degrees, then casts ctx to BarActivity to subtract getRotationAngle() before adding DECLINATION. The javadoc even says the context has to be a BarActivity for this reason. After a process restart, the map activity can be the first and only caller, so ctx is probably a LocationCompassActivity and the cast throws. That leaves the map compass dead.

I don't want to force the map to hand over a BarActivity, because none exists in that case. I also don't want to move getRotationAngle into a shared type here, since the map's own rotation handling still needs a look. The simplest fix is a guard: subtract the angle only when ctx is a BarActivity, and otherwise use zero. The 0–360 wrap afterwards is unchanged. I'll update the javadoc so it no longer claims the context must be a BarActivity. The test should tear down the main screen, start a fresh process, build only the map, face east, and assert that the label reads E 90°.